The fingerprint login code uses local variable names that say nothing about what they hold. The decrypted PIN sits in a variable called `moudle`, and the stored password hash read from preferences is called `aString`. This makes the PIN-enrollment and hash-comparison paths hard to review. Rename these locals to describe their contents, with no change in behaviour.

In the enrollment path, the code decodes `encodePin` with `AES256Concrete`, using the Android ID bytes as the key. It keeps the result in `moudle`, an unclear name that reads like a misspelling. It then Base64-encodes that value URL-safe, runs it through the fingerprint `Cipher`, and saves the re-encoded output through `fingerHandle.saveSharedPreferences`. In the comparison path, it reads "password_hash" from the "client_preferences" store into `aString`. It compares that with `b`, and on a mismatch with a non-null `callBackResult` it reports `YESSAFE_PIN_FAILED`. I'm calling these `pin` and `storedHash` because that is what they are. The same kind of cleanup is going into other classes at the same time, such as `tpas` becoming `inputHash` and `mosdify_pin_fail` becoming `modify_pin_fail`. So the aim is consistent, readable naming rather than restructuring. Extracting helpers or touching the cipher flow would widen the review for no gain.

The one thing to check is that neither `pin` nor `storedHash` is already declared in an enclosing scope or as a field that these names would shadow. Otherwise every reference just moves with the rename, and the expressions, preference keys and error codes stay the same. `b` is still a vague name, but I'm leaving it for now to keep this step narrow. A regression test should pin down two things: enrollment stores the same preference value as before, and a hash mismatch still yields `YESSAFE_PIN_FAILED` through the callback.